The recursive-descent parser uses terse, reused local names that make its code hard to follow. The same short names mean different things in different methods: "rn" is sometimes an operand subtree, "n" is a right-hand node in one place and a token in another. Rename these locals in expression, term and factor so each name says what it holds. The parser must behave exactly as it does today.

The parser has three cooperating methods. expression reads one operand via factor and hands it to term, which folds following binary operators onto it. In term, each operator other than "!" becomes a node whose left child is the current root and whose right child is the next factor. factor reads a token and returns a node for an Operand. For an Operation it handles "!" by recursing into factor and putting the result as the left child of a not-node. Any other operator makes it throw "Expression Malformed". The logic is fine. The locals are the problem. "rn" appears in expression and again in factor's "!" branch, and it is easy to misread as "root node", which term also uses. "n" is a node in term but a Token in factor. Someone tracing the "!" binding has to keep these apart in their head.

I'll rename by role. In expression and in factor's negation branch the value is an operand subtree, so "operand" fits both. In term it is the right-hand side of a binary operator, so "rightOperand". In factor the thing read from the iterator is a Token, so "token". I'm keeping rootNode, op, notNode and data, because they already read clearly. I'm not restructuring the methods.

These are all method-local names, so nothing outside the class needs to change. Existing parser tests should still pass unchanged. That includes the case the comment calls out, where "!A & B" negates only A.